The contacts picker screen and several other UI classes toggle view visibility with raw integers, 0 and 8, instead of the named Android visibility constants. Anyone reading the code has to remember which number means visible and which means gone, and some callers even carry comments to explain it. I'd like every such call to state its intent by name, with no change to what is shown or hidden. That makes the empty-state and progress-bar logic easier to review and harder to break.

In the contacts fragment, the visibility of noContactsLt and selectContactRecyclerView is set in four places. When readContacts() returns a non-empty list, the list shows and the empty layout hides. When the list is empty, or when reading or merging throws, the reverse happens and the toolbar menu is cleared. The permission path does the same when showEmptyState is non-zero. Every call passes 8 or 0. These are the values of View.GONE and View.VISIBLE, so the code works, but the meaning is hidden. The same pattern appears in DialogClickListener, SmartMenuFragment, ToggleCheckListener and the two progress-bar coroutines.

I'll swap each literal for the matching constant, 8 to View.GONE and 0 to View.VISIBLE, without touching the surrounding conditions. That includes the hard-to-read showEmptyState expression, whose helper calls have unclear names. Rewriting that logic would mix a behaviour change into a purely cosmetic one. I'm also not adding helper methods or extension-style wrappers. The constants are the standard vocabulary and need nothing new. In files that don't yet import android.view.View, the import has to be added. This fragment may already import it for other uses, but that still needs a look before building. The comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant and can be trimmed later.

Since the compiled values are identical, behaviour should not move. A test should check each branch of the contacts loader. With contacts present, the recycler view is VISIBLE and noContactsLt is GONE. With no contacts, with an exception, and with the permission-driven empty state, the opposite holds and the toolbar menu is empty.